The ACH bank-account form's dependency wiring is written against types whose meaning is unclear. It uses a provider type named c_2, a return type named db.a_2, and an AchModule whose method names do not match the module the view model actually uses. The factory that supplies the named publishable-key lambda should instead use the standard javax.inject and Kotlin function types, and bind to the view model's real module. That way it reads clearly and wires correctly with the component.

Today NamedStringFactory implements Factory<db.a_2<String>>. It holds an AchModule and a c_2<Context>, and on every get() it pulls a Context and calls provideString on the module. A null result goes through Preconditions.checkNotNullFromProvides, which throws NullPointerException. It is unclear what c_2 and db.a_2 stand for. Judging by how the factory uses them, they behave like an injection provider and a no-argument function returning a String. I am replacing them with javax.inject.Provider and kotlin.jvm.functions.Function0, and I am pointing the factory at USBankAccountFormViewModelModule and its providePublishableKey(context). I am not keeping AchModule with a renamed method, because the component is meant to list USBankAccountFormViewModelModule next to CoroutineContextModule and CoreCommonModule. Keeping the old module would leave two sources of the same bindings.

The shape of the factory stays the same. The @Named qualifier metadata, the lack of scoping, calling the module fresh on each get(), and the null check all remain. Only the types and the delegated method change. The sibling factories need the same treatment: ContextFactory, ResourcesFactory (providesResources), PaymentConfigurationFactory (providePaymentConfiguration) and StringSetFactory (providesProductUsage). The component's annotations also move to @Singleton, @Component and @BindsInstance. A test should check three things. First, get() returns exactly the Function0 the module produced for the Context supplied. Second, every get() asks the module again. Third, a null from providePublishableKey raises NullPointerException instead of being handed out.